When the login screen is recreated from saved state, for example after rotation or process death, the developer-server setting is lost, so login requests go to the production host. Restored logins should keep targeting the dev host. The e-mail parameter also needs to be sent only when an e-mail is actually present.

In LoginFragment's view setup, the restore branch reads back only appId and userAgent from savedInstanceState. devFlag is set only on the fresh path from the arguments bundle. After recreation it therefore keeps its default, and the login URL probably drops back to the production server. The fix is to read devFlag in the restore branch too, as savedInstanceState.getInt("KEY_DEV_FLAG", 0). The default of 0 keeps production behaviour when the key is absent. The saving side, presumably onSaveInstanceState, still needs a look to confirm it writes devFlag under that key. I will also update the comment about what is restored. The ID prefill still comes only from the SIM number.

While I am in this file, the params builder checks TextUtils.isEmpty("email"), a literal string that is never empty. So "email" is always put, even when the value is null or empty. That check should test the email variable instead.

A test should start with KEY_DEV_FLAG set to 1, save and restore the activity, and submit a login. It should then assert that the queued request's URL points at the dev host's app_account_login.php.